The profile UI tests are unreliable. The app ignores taps that arrive within a second of the previous one, so clicks fired right after a screen opens get silently dropped. The backend also persists across the whole test run, so tests that change an account (for example, a deletion request) leak state into other tests. Tests should click the way a real user would, and each account-changing test should stay isolated.

Right now the test kit presses buttons by calling performClick directly. The dialog helper does this, and so do the delete-account and transaction-history tests. Because the app drops taps that come within a second of the last one, a click made immediately after a screen is set up can be swallowed. I'll give the kit one tap helper that first advances the Robolectric main looper by a bit more than a second (1100 ms), then clicks. I prefer this to switching off the debounce, because the tests should go through the app's real click path. clickDialogButton will use the helper, and the other tests will call it instead of performClick.

The backend lives for the entire test run. If DeleteAccountTest records a removal request on the shared number, PersonalInfoTest will later see an existing request. To prevent that, signedIn will take an optional phone number, defaulting to the current one, so account-changing tests can sign in with numbers of their own. AppHarness.signIn will probably need to accept a phone number too, which I still need to check. The tests should confirm two things: the deletion reason gets logged for its own user, and the "request exists" dialog blocks navigation.